In the return-goods operation view model, and in several sibling view models, the first parameter carries a misleading name. For example, refundMoney calls it price and queryDefAddress calls it storeId, yet the value it carries is probably the user's token. The names should say what the value really is, the same way across view models, so readers and callers don't pass or expect the wrong thing.

Right now queryDefAddress(storeId) hands its argument straight to model.defaultAddress. refundMoney(price, orderId, returnGoodsId) passes all three on to model.refundMoney in the same order. Its comment says price is an unvalidated string. Nothing here converts or checks the value, so the name is the only thing telling a reader what goes in. The same first-argument pattern shows up in the other view models I'm touching, such as the bulk-send record, search, goods list and community ones. So I'm treating this as one naming fix across all of them.

I'll rename the first parameter to token and reword the refundMoney comment. It should say that the token and both ids are strings and are not validated or converted here. Java binds arguments by position, so runtime behaviour stays the same. I won't reorder parameters or change model signatures, because that would mean touching every call site for no gain. The contract interfaces and the model methods probably use the old names too, and those still need a look. A test only needs to check that each argument reaches the model unchanged and in the same order.